The action bar's leading button navigates back when tapped, but in the code it is named `shareButton`. The name misleads anyone reading or maintaining the layout. The button should be named for what it does, and its behavior should stay exactly the same.

In `ActionBarLayout`, an `ImageButton` of size `iconSize` is pinned to the parent's start, top and bottom. It is added in `init`, and its click listener calls `performBack()`. The comment there says taps and direct calls share that path. So the button is a back button, but the property is called `shareButton`. I am renaming the property to `backButton` everywhere it is used: the declaration, `addView`, and `setOnClickListener`. The property is private, so other files should not refer to it by name.

The button's id is still `R.id.actionShare`, which is just as misleading. Tests or other views probably look the button up by that id, so renaming the resource means checking every use across the project. I am leaving the id unchanged in this pass.

A test should confirm two things: a tap on the view with that id still calls `performBack`, and the button keeps its position and size.